In my article list, an article item that has no attached files does not respond to taps. It still shows its image placeholder, but tapping it does nothing. Every article should open or react the same way whether or not it has files, so users can still reach these articles.

In the single-image binding path of MyArticleListActivity, the code sizes image_1 from the width and then checks `CollectionUtils.isEmpty(article.getUrls_files())`. If the list is empty it returns early, as the comment intends, so the image keeps its size but nothing is loaded. The catch is that `bindClickListeners(helper.getBinding().getRoot(), article)` is only called after `MediaHelper.loadImage2`. That puts it behind the early return, so articles without files never get their click handlers.

The fix is to call bindClickListeners before the emptiness check. Click handling does not depend on media, so the guard should only skip image loading. Dropping the early return and wrapping the load in an if would also work, but moving one line is the smaller change. The sibling binders, such as bindImagesAndVideo, probably need the same check for early returns. A test should bind an article with an empty or null urls_files list and confirm that tapping the root view triggers the article action.